The settings content background is painted with the opaque constant `t_2.e` from `f0`, so a reader can't tell which colour it is. Related screens also use this constant. The settings background should name the standard Compose white colour instead, with the look unchanged.

Right now `SettingsContentLambda` builds `contentModifier` by calling `androidx.compose.foundation.a_2.f` with the padded, sized modifier, the colour `t_2.e` and `backgroundShape`. The `f0.t_2` import is there only to reach that one colour value, and its name says nothing about what the colour is. I believe `t_2.e` is white, because the matching work in `LevelResultContent` and `ProgressLabelContent` swaps the same constant for `Color.White`. I should still confirm that before relying on it.

I'll replace the `f0.t_2` import with `androidx.compose.ui.graphics.Color` and pass `Color.White` as the background colour. Shape, padding and modifier chaining stay as they are. I'm not adding a local alias, because the other screens use `Color.White` directly. I also need to check that nothing else in this file still uses `t_2`. A screenshot or UI check should confirm the settings background still renders white in `backgroundShape`.